The tunnel continuation classes, including the one behind SollavelVpnService.startTunnel, are built on a project-local continuation base and not on the standard Kotlin coroutine machinery. They should extend the standard Kotlin continuation base, so they fit the coroutine runtime and the project-local layer can be retired.

VpnStartCoroutine holds the state that SollavelVpnService.startTunnel carries across suspensions: the saved object, the text fields, the result, the label and the service reference. Today it extends app.continuations.BaseContinuation, and its constructor takes a BaseContinuation as the completion, which it passes straight to super. The sibling classes VpnCloseCoroutine, VpnStopCoroutine and SuspendInvokeCoroutine use the same custom base. I am moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, so none is left on the old type while the others expect the standard one.

The change is small. I swap the import and the superclass, and the constructor parameter becomes ContinuationImpl. The fields and the super(continuation) call stay as they are. Callers that build these objects probably pass a BaseContinuation now, so each construction site needs a look and has to hand in a ContinuationImpl instead. Any override or use of base-class members also needs checking against ContinuationImpl's API. A test should run startTunnel through a real suspension and resumption and confirm that label and result advance correctly and that the result reaches the caller's continuation.